The safe DAO wrappers in app.repository.dao each get their database in a different way. ApkInfoSafeDao reads `databaseConfiguration.databaseOptional`. Other wrappers call a no-argument `getInstance()` or `getDatabase()`, or pass opaque factory objects to `lazy`. These paths do not all go through the application context, so the wrappers may not open the database consistently. The wrappers also call DAOs with signatures that no longer match the DAO interfaces. They should all obtain the one shared database in the same way and compile against the current DAO interfaces.

ApkInfoSafeDao lazily resolves its database from `databaseConfiguration.databaseOptional`. That is the same indirection DownloadInfoSafeDao uses, but separate from the ones the other sibling wrappers use, and it does not tie the database to the application context. I want every wrapper to call `LocalRepositoryDatabase.getInstance(AppContextHolder.getApplication())` inside the existing `lazy` block. That keeps the behavior already documented in the comment: the database is fetched on first access, so a failure to open it surfaces inside the first call's `runCatching` and reaches `DatabaseThrowableHandler.handleDbError`. I keep the lazy wrapper and do not resolve eagerly in the constructor, because constructing the DAO must not touch storage. I use the application context and not some caller-supplied context because the wrappers have no context parameter and should not leak an activity.

ApkInfoDao is a plain Java interface. I'm dropping its @NotNull and @Nullable annotations. Because Kotlin does not allow named arguments when calling Java methods, I switch the calls to positional arguments in `deleteByPackageName`, `findAllByPackageName` and `getByPackageName`. The fallback values stay the same: 0, an empty list, and null. The other wrappers need the same import and accessor. Some also need signature fixes, such as `downloadDao()` as a call, `getDownloadsByIds(List<String>)`, `deleteOlderThan`, and the new `deleteAll` element type. A test should check two things. Constructing ApkInfoSafeDao must not open the database. A throwing DAO must produce the default value while the handler receives the same database instance.